EvaluateAwardViewModel, like several other view models, declares and uses its observable state through the single-letter names o, e and k. Nobody reading the code can tell what userLiveData, filterLiveData, missionListLiveData or loadedMissionsLiveData are, or whether a call reads or writes them. That makes the code hard to review and easy to break. The state should read as ordinary androidx LiveData: clear construction, clear reads and clear writes. The paging and filter behaviour must stay exactly as it is now.

Today the view model builds its four holders with o<…>(). It reads the current user and filter with e(), and hands the evaluation list result over with k(). The names are unclear. The call sites only make sense if o makes a mutable LiveData, e reads its current value, and k posts a value from a callback. The other view models in this batch follow the same pattern, with m in the place where a synchronous set happens. So I'll rewrite the calls with the standard names. o becomes MutableLiveData, e becomes getValue(), and k becomes postValue(). I still need to check that MutableLiveData is imported here.

The one choice that matters is keeping k as postValue and not turning it into setValue. The onSuccess in getParentEvaluationList is a ResponseCallback, and I can't assume it runs on the main thread. postValue is fine from any thread, while setValue from a background thread would throw. For the same reason I'm not adding any wrapping or helper. Plain renames keep the behaviour line for line.

The reads have to keep their null handling. The userId falls back to an empty string when there is no user or no userId. startDate and endDate fall back to selectedFilter when filterLiveData holds nothing or has a null date. The page arithmetic and the isRefresh capture for the evaluate request don't change.

A test should pin down that an empty user sends "" as the user id. It should also check that a null filter falls back to selectedFilter's dates, and that a successful response posts data?.result, including null, to missionListLiveData.